The media loaders and private-folder screens pick coroutine threads through `ax.c()` and `ax.b()`, from a `kotlinx.coroutines.ax` import whose meaning is unclear. Readers cannot tell where background work runs or where callbacks land. I want these calls to say plainly which thread they use.

Right now the audio loader fills `audioModelList` from the cursor and then calls `GlobalScope.launch(ax.c())`. Inside that it calls `withContext(ax.b())` to run `callback.onSuccess`. The other loaders, `FileListFragment`, `CreatePrivateFolderActivity`, `FeedbackActivity` and `checkOnResume` use the same pair. Throughout, `c()` wraps blocking reads, queries and network calls, and `b()` wraps view work and callbacks. So `c()` plainly plays the IO role and `b()` the main-thread role. I will use `Dispatchers.IO` and `Dispatchers.Main` directly rather than keep or rename a helper object, because the standard names carry the meaning. `ax` probably needs no further references once every caller is switched, but the rest of the project still needs a search.

I keep the behavior the same. That includes the audio case, where the list is already built before the launch, so the IO hop does little. It also includes `CoroutineStart.UNDISPATCHED` in `PictureLoader`. The code comments that mention `ax.b()` have to name `Dispatchers.Main` too. A test should check that each `onSuccess` callback runs on the main looper.